After turning the device in My Music, two recent-keyword lists end up on screen. The one restored with the turn stays on top of the search results even while typing, and taps on its keywords do nothing. After a turn, search should show a single keyword list that typing hides, like before the turn.

In settingMyMusicSearch, MusicActivity builds a fresh SearchFragment and runs RecentSearchFragmentAction(this, 1) with a null transaction, then commits it now, so the keyword list is attached from the start. After a recreate, the fragment manager probably brings back the old keyword fragment under the same tag as well. That restored fragment is tied to the activity that no longer has a screen. The query listener then shows and hides only the new fragment. The old one stays over the results and cannot react to taps. Rather than trying to find and reuse the restored instance, I want mode 0 of RecentSearchFragmentAction to remove whatever sits under the tag. I chain that into the transaction the mode 1 call commits, so the removal and the fresh add happen in one commitNow. On a first launch there is probably nothing to remove, and I still need to check that mode 0 copes with a missing fragment.

The test starts MusicActivity from MainActivity, recreates it, clicks repeatIcon, and types "zeb" until one song remains. It then filters fragments tagged "recently_search_keyword" and asserts that exactly one is left, that its musicActivity is the recreated activity, and that it is not visible.